The generated Parcelable wrappers in com.ralderel.model, starting with the one for ServiceRequest, depend on helper types whose class and method names are unclear: one-letter methods on a registry, a wrapper interface and an exception type from a package called sk. Nobody can tell from reading them what the instance registry does, and they do not line up with the Parceler library the wrappers are modelled on. I want these wrappers to use Parceler's own public types, so the code reads plainly and fits with the rest of Parceler. What goes into the parcel, and what comes back out of it, must not change.

Today `ServiceRequest$$Parcelable` implements Parcelable and the interface c_2<ServiceRequest>. Its read takes an a_2 registry. It reads one int and, if a(temp) is true, it either throws d_2 with the instance-loop message when d(temp) holds, or returns b(temp) cast to ServiceRequest. Otherwise it calls g() to get an id, builds a fresh ServiceRequest(), and stores it with f(id, obj) and again with f(temp, obj). write calls c(obj). If that is not -1 it writes only that key. If it is -1 it writes e(obj). Nothing else is written, so the reader gets back a default ServiceRequest with null id and type and status STATUS_TO_DO, as the class comment says. The behaviour is fine. The trouble is that every name in it hides what it means.

The mapping follows from how each call is used. a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey, which returns -1 when the object is unknown, and e is the one-argument put, which returns the new key. c_2 becomes ParcelWrapper and d_2 becomes ParcelerRuntimeException. I am not going to add typealiases or comments on top of the sk types. That would keep an opaque package as a dependency across every wrapper. Rewriting the class by hand-rolling a new registry or switching to another Parcelable mechanism would also change the wire format, and this change should be a pure rename. Both put calls, f(id, obj) and e(obj), resolve to put by arity. I need to check that the one-argument form returns the int key that write depends on. The exception message text stays the same, and the comments in read that refer to registry.c and registry.e are updated to getKey and put.

The same rename has to happen everywhere these types appear: in the Shelf, Prize and Voucher wrappers, and probably in other wrappers in the package as well. That includes each writeToParcel and CREATOR, which build a new registry. After that, any leftover use of the sk package needs a look to see whether it can go. The build also needs a look to confirm that the org.parceler artifact is on the classpath.

A test should write a ServiceRequest through the wrapper into a Parcel and read it back. It should check that exactly one int was written and that the result has null id and type and status STATUS_TO_DO. It should write the same instance twice with one registry and check that the second write emits the same key. It should also read a key that the registry holds as reserved and check that ParcelerRuntimeException is thrown. Running matching round-trips for Shelf, Prize and Voucher would confirm that their field order still survives.